The comment emoji panel adapter no longer builds against the current helper and callback APIs. The visibility and sizing helpers it calls have moved, the click-handler method it invokes has a different name, and the pixel conversion expects a float for the dip value. Until it is updated, the feed detail comment board, where users pick emojis, cannot compile. The adapter should build against the current APIs and behave exactly as before: the same title and emoji rows, the same text or image emoji display, the same click reporting, and the same trailing blank area.

Today CommentEmojiAdapter binds two view types. Type 1 hides the emoji root and shows the title text. Type 2 hides the title, shows the emoji root, and then picks either the text view or the image view depending on whether the emoji is plain text. Every emoji bind also sets a click listener that reports an EmojiClickBean holding the emoji and its position. At the end it shows the blank area only for the last position and sets its height from blankAreaSeed, which is computed once in the constructor. All of this goes through ViewUtils.setGone/setVisible, ViewUtils.setVisibleWithCallback, ViewSizeUtils.setViewHeight, clickHandler.onEmojiClick, and LifecycleLogUtils.dipToPixels(1, 63).

The cause is API drift, not a logic bug. The visibility helpers the adapter needs now live on SdkHelper under app.upload: setGone, setVisible, and setVisibleIf, which replaces setVisibleWithCallback with the same three arguments. setViewHeight is reached through ViewUtils, and ViewSizeUtils is no longer needed. The handler interface's method is probably now onEmojiSelected, and dipToPixels probably takes a float for its second argument. The same kind of drift shows up elsewhere in the feed detail code: EmojiPanelCallback moves to kotlin.text.StringsKt.trim, and FeedGroupCardHelper moves to TrackEvent.pageName/params, ToastDispatcher, and the io.reactivex types. So this is one coordinated migration, and I am doing my part of it here.

I am keeping the change a mechanical substitution rather than reworking the binding, for example by replacing the helpers with direct visibility assignments. Sticking to the project's helpers keeps the adapter consistent with its neighbours. It also means any side effects in those helpers still apply, and my edit stays easy to check against the current behaviour. The ViewUtils import stays because setViewHeight is still called through it. Only the viewutil.ViewSizeUtils import is swapped for the SdkHelper one.

Some details need care. Views are recycled, so both branches must still set both visibilities explicitly, and the blank area must be hidden for every position except itemCount - 1, not just shown for the last one. The click listener is reattached on every bind, so it should still capture the current emoji and position. With 63f, the cast to Int after dipToPixels stays so blankAreaSeed keeps its type. The -1 sentinel for emojis with no icon is untouched. I also need to confirm that every implementer of the click handler, including EmojiPanelCallback, provides onEmojiSelected, and that nothing else still calls onEmojiClick.

For tests: a bound title row should have the root gone and the title visible. A text emoji should show text and hide the image, and an icon emoji the reverse. Clicking an emoji cell should call onEmojiSelected with the matching emoji and position. Only the last position should show the blank area, and its height should equal the seed computed from 63 dip. Above all, the module has to compile.